When the system rebuilds an open action sheet, for example after rotation or when the app comes back after being killed, it reappears as an empty sheet with no option buttons and nothing listening to clicks. Instead, it should simply close rather than show a sheet that does nothing.

ActionSheet is a DialogFragment whose cancel title, option titles and listener are probably set through the Builder as plain fields. When the fragment manager recreates the fragment from saved state, it uses the no-arg path, so those fields are empty. The dialog still gets built and shown, leaving a sheet the user cannot use. Moving the titles into arguments would bring the buttons back, but the listener cannot survive that way, so a restored sheet would still report to no one. Closing it is the honest result.

In onCreate, a non-null savedInstanceState marks a rebuilt copy. There I call setShowsDialog(false) so DialogFragment does not try to create or show a dialog, then call dismiss() to remove the fragment. The class doc should also note this behaviour. Every close normally reports to the listener, so I need to check that the dismiss path copes with a null listener. I also need to confirm that dismissing this early in onCreate is allowed by the fragment manager. A test should open the sheet, rotate, and check that no sheet is showing and nothing crashes.